The playlist-count refresh in MainPlaylist and its DB helpers carry misleading names. updatePlaylistId never touches ids, playlistId() returns several joined ids, and the DB's updatePlaylistId writes a count. Rename them so each says what it does, with no change in behaviour, so readers stop misreading the flow.

Today MainPlaylist calls updatePlaylistId after the adapter is set. That method reads mainPlayListDB.playlistId(), which joins the YouTube ids of saved type '1' playlists with ",". If the string is non-empty, it makes one request and, for each item whose contentDetails has itemCount, calls mainPlayListDB.updatePlaylistId(playlistId, itemCount). That DB method only writes the "count" column. Each name suggests an id is being changed, or that a single id comes back, and neither is true. The fix is renaming alone: updateItemCounts for the activity method, playlistIds for the joined-id getter, and updateCount for the per-row writer.

I keep the logic untouched, including the empty-string guard and skipping items without itemCount. That keeps the risk low. Any other callers of the old DB method names probably exist elsewhere and still need a look so the build doesn't break. A test should confirm stored counts update the same way as before, and that no request is made when there are no saved ids.